The TextWatcher in SendCommentDialog's comment input uses placeholder parameter names (arg0, arg1, arg2, arg3) in beforeTextChanged and afterTextChanged. These should carry meaningful names that match the interface, so the code reads clearly and is consistent with onTextChanged.

In SendCommentDialog, the anonymous TextWatcher on binding.etChat has three callbacks. onTextChanged already uses descriptive names (c, start, before, count). beforeTextChanged and afterTextChanged still have arg0 through arg3. Both bodies are empty, so the names do nothing at runtime. They only make the code harder to read, and Kotlin may flag overrides whose parameter names differ from the interface declaration. I rename them to the names the TextWatcher interface uses: s, start, count, after for beforeTextChanged, and s for afterTextChanged.

Behaviour stays the same. The bodies remain empty and the nullable types CharSequence? and Editable? are kept. I leave onTextChanged's c as it is, since renaming it would touch the maxLength logic in that body for no gain. Nothing calls these overrides by named argument, so callers are unaffected. No new test is needed beyond confirming the dialog still compiles and the input still limits length as before.